TitulosFragment and its sibling fragments override lifecycle methods under unclear short names (P0, T0, W0, l1, o1) and set arguments through V1, not the standard fragment API names. That makes the code very hard to read and maintain. It also ties these fragments to names that may not match what the fragment framework and their base classes actually expose. I want these fragments to hook into creation, view creation and destruction, state saving and argument passing under the standard names, with no change in behaviour. I also want the after-views-bound hook to use the name the base fragment provides.

Today TitulosFragment overrides P0, T0, W0, l1 and o1 and calls the same names on super. The builder calls V1 to attach the argument bundle. Judging by their bodies, these are onCreate, onCreateView, onDestroyView, onSaveInstanceState and onViewCreated, plus setArguments. P0 swaps in the fragment's OnViewChangedNotifier around init. T0 inflates R.layout.fragment_titulos only when super returns null. W0 clears rootView and listView. l1 writes query under "mCurrentQuery". o1 fires notifyViewChanged. onViewChanged finds the InfiniteListView and EmptyView and then calls onViewsInjected. I don't want to change any of that logic, only the names it hooks into.

I'll rename each override and its super call together. With @Override on every one, a name that doesn't exist in the superclass chain fails to compile, so a half rename can't slip through. The builder switches to setArguments. The post-injection call becomes setupListView. That only works if TitulosBaseFragment probably declares setupListView, which I still need to confirm in the base class. The sibling fragments (ItensPoliticaBrindeFragment, CustomerResourceFragment, ConsultaPoliticaFiltroFragment) get the same treatment, including their getArguments reads, so the generated family stays consistent. Some explanatory comments there still mention the old names such as super.P0 and Y(), and I should probably update those too. I'm not adding an alias or an adapter that forwards old names to new ones. That would keep the unreadable names alive and give two entry points for one lifecycle step.

A test should pin down behaviour across the rename. The builder's bundle must come back from getArguments. onSaveInstanceState must still store query under "mCurrentQuery". onViewCreated must trigger the view lookup and setupListView exactly once. onDestroyView must leave rootView and listView null. The layout should be inflated only when the superclass supplies no view.